The UI tests lean on helper names that are easy to misuse. "tap" on a view id and "click" on a list row mean nearly the same thing. Reading the next started screen also asks for the activity that launched it, which goes wrong when a fragment or a child screen starts it. Tests in every package should use one clear, shared set of helper names so that they read the same way.

Right now this test types a search term and calls tap(kb, R.id.tv_search). It opens a row with click(all, row) and fetches the launched intent with next(kb) or next(info). The pairing is muddled: "click" on a RecyclerView means a row, but "tap" on a view id means the same gesture. The next(...) argument is a trap. In the standing-book test, the QR image is tapped on details, yet the intent is read from info, so the caller has to know which activity's shadow recorded the start. I'm moving the helpers into the shared base so every package gets them. Plain view-id clicks become click. Row clicks become clickRow. The started intent comes from nextStarted(), which probably reads the app-wide record, so it needs no activity at all. The bound-row lookup becomes boundRow.

In this file that means swapping the calls and dropping the android.view.View import, which it probably doesn't use. The other screen tests need the same renames. The base should also clear static state between tests: the progress dialog, ConvertUtil's last-click time and the MainConfig statics. Otherwise an earlier test's click could swallow this one's first click. The knowledge-base tests should still pass unchanged, including the PDF url check and the opened document view.